Butter Knife's static click debounce can be left switched off when a test finishes before its re-enable message runs, and then clicks in the next test do nothing. Today only some test classes remember to turn it back on. Every test that builds the app harness should start with clicks enabled, without each class having to do it.

Right now ManagersTest has a static enableClicks helper. It sets DebouncingOnClickListener's private static "enabled" field back to true through reflection. ManagersTest, BackDialogsTest and SeriesScreenTest each call it in setUp after creating AppHarness, so their setUp methods declare ReflectiveOperationException. The cause is that Butter Knife disables clicks after one fires and turns them back on from a posted message. A test can end before that message is handled, and the flag stays false for whatever test runs next. Any new test class that forgets the call is exposed to this.

I'll do the reset in AppHarness's constructor, beside the existing resetStatic of AppProfile's instance, since that is already where per-test static state is cleared. A reflection failure there becomes an AssertionError, so the constructor signature stays as it is. Then enableClicks and its call sites go away, and the three setUp methods drop the exception from their throws clauses. ManagersTest also loses the now-unused DebouncingOnClickListener import. A check worth having: leave the flag false, construct a harness, and confirm that a button click goes through.